In the card refund processor, a failed request or a response that cannot be parsed crashes the app instead of telling the caller. Failures other than 401 should reach the callback's failure path, carrying the server's error body text when it is available, so the UI can handle them properly.

Today, in both response handlers, a JSONException while handling a successful response, or any non-401 error code, ends in `throw null`. That raises a NullPointerException inside the network callback and probably crashes the app. The error branch even reads `response.errorBody().string()` and then discards the result, so the server's message is lost. A 401 already goes through `callback.onUnauthorized()`, and the callback also exposes `onFailed(String)`, which is the natural place for the other failures.

I'll replace each `throw null` with `callback.onFailed(...)`. For the parse failure I pass an empty string, since there is no server message to give. For the error branch I keep the body string in a local that starts as empty. If reading the body throws, or `errorBody()` is null, the empty default still goes to `onFailed`. The same fix applies to both handlers. A test should confirm that a 500 with a body passes that body to `onFailed`, that a malformed success body gives `onFailed("")`, and that a 401 still calls only `onUnauthorized`.